The upload button in the write-post screen turns on when the post message is empty or longer than 150 characters, as long as a short tag is present. The tag result overrides the message check. Upload should only be allowed when both the message and any tag pass their limits.

In isEnableUpload, the trimmed post text sets isEnableUpload from its length check. Then, if tagText is non-empty, the tag branch assigns the flag again: true when the trimmed tag is within 150, false otherwise. Because the tag branch sets the flag to true, a valid tag overwrites a failing message result. The Javadoc even records this as intended ("its result replaces the one for the message"), but that is the bug. I'll make the tag branch only able to veto. It sets the flag to false when the tag exceeds 150 and otherwise leaves the message's result in place. I'll correct the Javadoc to match. I'm not moving to a combined boolean expression because the in-place trimming side effects should stay as they are.

Tests should cover several cases. An empty message with a short tag must be disabled. An overlong message with a short tag must be disabled. A valid message with a tag over 150 must be disabled. A valid message with an empty tag or a tag of exactly 150 characters must be enabled.